Several view-model factories in ViewModelModule hold a Provider<UserSession> under the name dataManagerProvider. The same mismatch runs through their constructor parameters, the create methods, and the static provide methods' UserSession argument, which is called dataManager. Anyone reading these factories expects a data manager and finds a user session, and one factory even carries a comment explaining the confusion. The fingerprint configuration factory needs the same cleanup. Its session provider and parameter names should say that they hold a UserSession, with behaviour, signatures' types and argument order left exactly as they are.

Today the fingerprint configuration factory keeps four providers: the fragment, the FingerprintManager, the FingerprintPopupListener, and a Provider<UserSession> stored in a field named dataManagerProvider. The constructor and the static create method both take that session provider under the same name. get() asks each provider for a value, the fragment provider first, and hands the results to provideConfigurazioneFingerprintViewModel. That static method takes the session as a parameter called dataManager and forwards it to the module method, wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is only the name. The type is UserSession, but the name suggests a data manager. The parameter was probably renamed on the module side at some point without these names following. The sibling factories I am touching in the same pass, for GestionePatrimoniale, Mav and DettaglioMovimento, have the same mismatch. The GestionePatrimoniale one even has a Javadoc admitting the name does not match the type. So I want a consistent rename rather than more explanatory comments. Fixing the name makes that comment unnecessary, so it goes away there.

I considered leaving the fields alone and renaming only the public parameters, or only adding a note. Either leaves two names for one thing inside a single class. Renaming the field, the constructor and create parameters, and the static method's UserSession argument together is a purely lexical change in Java. Parameter names are not part of the binary signature, so callers of create and of the static provide method still compile and link unchanged. The parameter order and types stay the same, and the order of the provider calls in get() stays the same. That matters because the comment in get() says the fragment provider is asked first, and that if it cannot supply a fragment the other three are never called. I keep that comment accurate by not reordering anything.

Other places to check: any code that refers to these parameters by name, such as reflection or hand-written subclasses, is unlikely since the class is final, but I should still grep the project for dataManagerProvider and dataManager where they are paired with UserSession. The module method's own parameter name is also worth a look, so the whole chain reads the same way. The remaining factories not yet covered probably need the same treatment.

For tests, nothing new in behaviour needs pinning. Existing tests should still build the view model through create and get, and still check that a null from the module raises NullPointerException with the same message. If there is an ordering test for get(), it should keep passing unchanged.